The license agent still builds its license calls through the old MSL-specific request class in the requests package, while request sending is moving to a common sender. Both license fetch paths (default endpoint and explicit path) should go through the common sender so there is one request path to maintain, with retry behaviour unchanged.

In LicenseAgent there are two retry loops that run while attempt < 4. Each pass calls mslSession.onAttempt(attempt), constructs MslRequest(mslSession), and returns from the attempts label with either send(payload, extras) or sendTo(path, payload, extras). When a Throwable is caught on attempt 3, it reports mslSession.onAttemptsFailed(attempt + 1, e). I want only the request object to change. Each loop will construct RequestSender(mslSession) from app.request and call sendRequest or sendRequestAt with the same arguments. The session hooks and loop bounds stay as they are. I could keep a thin MslRequest wrapper around the new sender, but that leaves two names for the same thing. MslRequest is probably going away, so I'll switch the call sites directly.

This only works if RequestSender takes the same session type and returns what the loops return today. It also has to fail by throwing, because a silently returned error would skip the catch and the retry. Any other users of MslRequest still need a look. Tests should pin down four attempts on repeated failure, onAttemptsFailed receiving 4, an early return on first success, and the path reaching sendRequestAt unchanged.